The view binding classes for the common and voice modules, such as DialogEmoBinding, refer to layout and ID resources through names like R$layout and R$id. Those names do not resolve to the nested resource classes that the build generates, so the bindings do not compile against the real resources. Every binding that inflates a layout or looks up child views by ID is affected. The bindings should reference each module's generated layout and id resources correctly, so they build again. Inflation, attaching to the parent and missing-view reporting should behave exactly as before.

Today DialogEmoBinding imports com.chat.common.R$id and com.chat.common.R$layout. It uses R$layout.dialog_emo in inflate. In bind it assigns R$id.llExtensiveEmoLock, tvExclusive, tvNormal, tvPrivilegeLevel, tvRoomPrivilege, viewEmoClick and vpEmo to id, one at a time. Each lookup goes through ViewBindings.findChildViewById, and the missingId block is left on the first null. In Java source, layout and id are nested classes of R, reached as R.layout and R.id. A dollar-sign name like R$id asks for a top-level class of that name, and the generated R class does not provide one. Why the name is written that way is unclear, but it is the cause of the failure.

I could import com.chat.common.R and write R.layout and R.id. I am choosing to fully qualify each reference as com.chat.common.R.id and com.chat.common.R.layout instead. Bindings in this set draw on two modules, com.chat.common and com.chat.voice. A bare R import could probably collide with an R in the binding's own package, or point at the wrong module without anyone noticing. Fully qualified names make the owning module explicit at every use. The cost is some verbosity, which is acceptable here.

The control flow of inflate and bind must stay exactly as it is. The root is still inflated with attachToParent false and added to parent only when asked. A null parent with attachToParent true still throws. id still holds the first missing view's resource ID when the block breaks, so the missing-view message names the right resource. viewEmoClick stays typed as a plain View. Only how the resource constants are named changes; their values come from the same generated class.

The same fix has to go across every binding that uses the dollar-sign form. That includes ItemDynamicListBinding, ItemEmptyBinding, ViewFloatBinding, ItemDateTextviewBinding, ItemDynamicGiftTabBinding, ItemRoomActBinding, ActivityAgentBinding, FragmentRecycleViewBinding and ItemEmoBinding, plus any others. Each must use the module that owns its layout, common or voice. I still need to grep for any remaining R$ references. A test should inflate DialogEmoBinding and confirm all seven fields are non-null. It should also bind a root lacking one child and check that the error names that child's resource, for example vpEmo.